Several helpers in the image code are hard to follow because the methods they call have unclear names: one-letter Mat and conversion calls, a text parser whose methods say little, and stamp rendering methods like render1Path whose purpose you cannot tell from the name. The rendering classes are getting descriptive method names, and the stamp generators (combined, circle, date, horizontal and vertical rectangle) need to keep producing the same Mats under those names. The point is readability and easier maintenance, with no change in behaviour.

Each public generator in Stamp builds a StampRender, asks it for a Bitmap, and copies that into a new Mat only when the bitmap is not null. The Mat code and the text code are moving to descriptive names (width/height, matToBitmap, parseText/getLines). StampRender gets the same treatment, so the method names Stamp calls today (render1Path, renderCircle, renderDate, renderHorizontalRect, renderVerticalRect) stop existing. Stamp has to switch to combineStamps, renderCircleStamp, renderDateStamp, renderRectangleStamp and renderRotatedRectangle, or it will not compile.

I considered keeping the old names as delegating aliases in StampRender so Stamp could stay as it is. But the rest of the rename drops the old forms instead of layering new ones over them, and two names for one operation would leave the confusion in place. So I am only changing the call sites. The arguments, the null check on the bitmap and the Mat conversion stay exactly as they are. The renamed calls must keep the same parameter order: message, width, gravity for the circle and rectangle stamps, and the three date parts before width and gravity for the date stamp.

Any other callers of the old StampRender names still need a look before the old names go. A test should check that each generator still returns a Mat whose size matches the rendered bitmap, that the horizontal and vertical rectangles still come out in their distinct orientations, and that a null bitmap from the renderer still gives a null result, not an empty Mat.